The YouTube playback monitor reports wrong numbers. Time spent at each quality is credited to the quality being switched to, not the one just left. The first throughput sample fires as soon as the timer starts, so it covers an almost empty period. The byte counts it reports can include traffic from before the player was ready. The sample lists and throughput baseline are also shared, without coordination, between the timer thread and the player callbacks. The stats can come out inconsistent or fail outright. Per-quality durations and throughput figures should be accurate and safe to read while playback is running.

Right now `ThroughputTimerTask.run` takes a snapshot, subtracts `lastSnapshot` from it to get rx and tx bytes for the period, appends those to `rxByteSamples` and `txByteSamples`, builds a `StreamingListener.Throughput`, and moves `lastSnapshot` forward. That task runs on the single-thread scheduled executor. The state-change callback also overwrites `lastSnapshot`. Building the stats copies both lists, and starting a new load clears them. All of that probably happens on a different thread from the timer, and nothing coordinates it. A clear or copy can land in the middle of an append. A state-change reset can also slip in between the timer's read of `lastSnapshot` and its write. The period's bytes and its duration would then come from different baselines.

I want the whole read–diff–append–advance sequence in the timer to be one critical section. The other places that touch the lists or the baseline should take the same lock: the state-change reset, the stats copy, and the clear on load. A concurrent collection would stop exceptions from a single list, but it would not keep the diff and the baseline advance together. It also would not keep rx and tx copied as a matching pair. So I lock on `rxByteSamples` itself, which the timer, stats and load paths already refer to, instead of adding a separate lock field. The block returns the built `Throughput`. `playCallbackRelay.onThroughputChange` is then called outside the lock, so listener code never runs while the lock is held and cannot block the reset path.

Two timing problems make the throughput numbers poor even without races. The executor starts with an initial delay of 0. The first sample therefore runs right after start and measures only the gap since the last baseline, which may be tiny. I make the initial delay `params.volume`, the same as the period, so every sample spans about one interval. In `onReady`, nothing resets the baseline before `startThroughputTimer()` is called. The first sample would include whatever was transferred while loading. I take a fresh snapshot there, under the lock, before starting the timer. The existing comment says the timer start is a no-op if it is already running. A repeated ready callback would then only move the baseline, which matches what a state change already does.

The quality bug is simple ordering. The handler assigns the new `quality` first, then adds the elapsed millis since `qualityChangeDate` to `qualityMillis[quality]`. That interval was spent at the previous quality. I read the previous value first and credit the elapsed time to it. Then I update `qualityChangeDate`, and only then store the new quality. The relay still receives the new quality, as before.

Edge cases: the first quality callback after load credits the interval since `qualityChangeDate` to whatever `quality` held before it. That value is set elsewhere, and its starting value still needs a look. The period length is still taken from the snapshot dates, not from `params.volume`, because a mid-period reset can make a period shorter. That stays correct inside the lock, since the date and the bytes now come from the same baseline.

Tests should check several things. A quality change from A to B after some elapsed time adds that time to A and not to B. The first throughput callback arrives only after one full interval. A sample taken after `onReady` excludes bytes counted before ready. Clearing on load and copying for stats can run alongside the timer without a `ConcurrentModificationException`, and the copied rx and tx lists have equal length.